ScrollableFactory still relies on the project's own Composer and ComposerEmpty types to remember its fling behavior. It should use the real Compose runtime Composer, like the related scroll and callback code, so that remembered-value handling behaves consistently across the app.

Today ScrollableFactory imports Composer and ComposerEmpty from the runtime package. The remembering path calls composer.changed on context and overscrollConfig. It then reads rememberedValue and builds a new ContextFlingBehavior when either input changed or the slot holds the ComposerEmpty.Empty sentinel. The related scroll code is moving to androidx.compose.runtime.Composer, so this class needs to move too. Otherwise it keeps comparing against a sentinel from a different runtime, and the first-composition check could probably miss.

With the androidx Composer, the empty sentinel is reached through Composer.Companion.getEmpty(), because this is Java calling a Kotlin companion. I swap the import and the comparison and leave the invalid computation, including the non-short-circuit OR, untouched. That keeps the changed() calls and their slot bookkeeping aligned. Other callers that still import runtime.Composer or ComposerEmpty need a look. A test should check two things: a fresh composition creates exactly one ContextFlingBehavior, and a changed context or config replaces it.